The search screen, the movie and series catalog screens, and the icon content of the round 52-size button in the settings list are being given clearer names and homes. The settings list content still points at their old names, so it will no longer build. The search tab should keep opening the search screen, and the movie and series tabs should keep opening the catalog for Pelicula and Serie. The round button should look and behave exactly as it does now.

Today this Function3 draws its content in a switch. In one branch it draws an AppHelpers.AnimatedButton sized 52 with a 26 corner shape and the i0.v_2.f container color. It uses mask 496, so the 0L content color and the later arguments fall back to defaults, and its content lambda is ComposableCache.ComposableLambda2. In the composer28 switch, case 2 calls PlayerScreens.SearchContent, and cases 4 and 5 call PlayerScreens.ShowCatalog with MediaType.Pelicula and MediaType.Serie. These screens have nothing to do with the player. The generic lambda name says nothing about what it draws. So the composables are being moved to where they belong and the cached lambda gets a descriptive name, and this dispatcher has to follow.

I could leave forwarding wrappers in PlayerScreens. That would keep two entry points for the same screen and hide which one is real, so I point the calls straight at the new locations instead. Only the target changes at each site. The U group keys, the p(false) closings, the 48 changed flags that go with the MediaType argument, and the button's modifier, shape, color, flags 805309488 and mask 496 all stay as they are. Other callers probably need the same kind of update, and I still need to search the project for leftover uses of the old names. A test should check that tab 2 shows search, tabs 4 and 5 show the Pelicula and Serie catalogs for the same view model, and that the button still draws its icon.